The chat test helper can only hand back the main screen already switched to the chat list. Its comment says this has to happen before signing in, because the contact list it first shows can't bind its rows yet. Tests that want to stay on the contact list, or to reach the chat list later, have no way to do so. The helper also changes global frame timing, and its waiting loop pushes the fake clock forward on every poll. Tests should be able to open the main screen as the launcher shows it, switch to the chat list when they choose, and wait without moving time along.

Right now `chatList()` does three things in one call. It installs an uncaught-exception handler that drops the firebase-sessions `SessionLifecycleClient` failure. It sets `ShadowChoreographer` to a 16 ms frame delay so a running progress indicator doesn't keep the looper busy. Then it opens `AppSession.mainScreen()`, clicks the `menu_chat` entry in the `MainMenuFragment`, runs pending transactions, idles 20 ms and returns the activity. The doc comment ties the early switch to the contact list not yet being able to bind its rows. Whether that limit still holds needs a look in the code that binds those rows. If it no longer holds, forcing the switch makes every caller leave the contact list at once, before signing in.

I'll split the helper. `mainScreen()` keeps the firebase handler and returns the activity as the launcher opens it. A separate `openChatList(activity)` does the menu click, the transactions and the 20 ms idle. A caller can then sign in first, check the contact list, and switch only when it wants to. Adding a flag to the old helper would keep the odd "open and switch" coupling, so two calls read better.

I'm also dropping the frame-delay override. It was a global Choreographer setting made inside an unrelated helper. If a progress indicator still spins on some screen, that should probably be dealt with where it spins. The `await` loop currently calls `idleMainLooper(20 ms)` on each pass and once more at the end. That advances the fake clock every iteration, so delayed work and timeouts in the app fire in step with polling rather than in step with real progress. Plain `idleMainLooper()` runs only what is already due, and the real `Thread.sleep(20)` between passes stays. The risk is that some caller relied on the clock moving to release a delayed task. Each existing user of `await` needs checking, and the callers of `chatList()` need to move to the two new calls.

Tests should pin down a few things. A freshly opened main screen shows the contact list. Signing in and then calling `openChatList` reaches the chat list. `await` still finishes within its 20-second limit for conditions that depend on background threads.